After I change my password on the profile screen with "remember me" turned on, the login screen still pre-fills my old password. Logging in with that fails until I retype it. The remembered password should follow the new one whenever remember-me is active.

When the profile save succeeds and the response carries a non-empty UserInfo, the current code refreshes the login preferences through GlobalMethods.setLoginPreference. If reg_password_new holds a non-blank trimmed value, it also calls preference.setPass with it. The separately stored remembered password, the one the login screen probably pre-fills, is never touched. So it goes stale as soon as the password changes.

I'll turn the single-line if into a block. After setPass, it calls setRemPassword with the same trimmed value, but only when preference.getIsRemember() is true. Users who never opted in shouldn't get a password stored for pre-fill. A blank new password still leaves both values alone. The test needs to tick login_remember before logging in, change the password, then reopen LoginActivity. It should assert that et_password shows the new value and that the app reaches DashboardActivity with it.